AgreementInfoDataSource_Factory types its providers and its dispatcher against unclear names, g71 and in, imported from a package called unnamed. Nobody reading the class can tell what contract the factory fulfils or what kind of dispatcher newInstance takes. Callers outside DI, who are told they may pass a Context and an ioDispatcher straight to newInstance, cannot see which type that is. The factory should be expressed in terms of the standard injection Provider and kotlinx coroutines CoroutineDispatcher, matching the sibling data source factories, so it reads and links clearly.

Right now the factory implements g71, stores two g71 fields for the context and ioDispatcher providers, and accepts g71 in both the constructor and create. newInstance takes a Context and an in. get() reads both providers, casts their values to Context and in, and builds a new AgreementInfoDataSource each time. The only thing that has to change is the names of the types; the behaviour is fine. Going by how they are used, g71 is probably javax.inject.Provider and in is probably CoroutineDispatcher. I am also moving UserDataSource_Factory, DeviceDataSource_Factory and CountlyDataSource_Factory off unnamed.Provider and in. The minicashbox factories next to this one (PayDataSource_Factory, AreaDataSource_Factory, HomePageDataSource_Factory) need the same swap.

I am not making the factory generic over Provider<AgreementInfoDataSource>. The siblings use the raw Provider with explicit casts, and staying consistent with them keeps every factory in step. The casts remain. The comment saying that a provider of the wrong type makes the cast throw ClassCastException is still true, so it stays. A null from either provider still passes straight through to the constructor.

The new imports have to resolve to the real javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. AgreementInfoDataSource's constructor probably needs to take CoroutineDispatcher too, and that still needs a look. Any module wiring that hands g71 instances to create() has to move as well. A test should check three things: create(...).get() returns a distinct AgreementInfoDataSource on each call, the dispatcher from the provider is passed through, and a provider returning a non-dispatcher value throws ClassCastException.